The bean classes in com.ixrono.freefast.bean, CityDetailInfo among them, guard their non-null string parameters through an import named j.k.b.h and a call h.e. Nothing in the name says what it does, and it ties the beans to a helper that is hard to follow. The checks should instead use the standard Kotlin runtime's not-null parameter check. Constructors and setters must still reject nulls with the same parameter labels, so readers can tell the guard is the usual one.

Today the CityDetailInfo constructor calls h.e on uyyw, ubnd, ujsn and iuw_dc, each with its own name as the label. The int ping is not checked. The setters setIuw_dc, setUbnd, setUjsn and setUyyw each call h.e with the label "<set-?>" before assigning. The only problem is the helper itself. j.k.b.h is an unclear name, and a reader has to go find it to confirm it is a null check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call that does this, so I am swapping it in one for one.

I keep every argument and label string exactly as it is, because those labels end up in the exception message when a null comes in. That means the field names for constructor arguments and "<set-?>" for setters. ping stays unchecked, and so does any getter, since neither is guarded today. The same swap has to happen in AdCacheInstance, CityChildBean, AdDetail and ServerItem. In ServerItem it also covers writeToParcel's out and the CREATOR's parcel, and cityId stays nullable there. ServerItem already imports kotlin.jvm.internal.DefaultConstructorMarker, so that dependency is already present. Other files may also import j.k.b.h and still need a look. Once nothing uses it, the old helper can be removed.

A test should pass null for each checked string to the constructor and to each setter and expect a rejection. It should also check that valid values, including a zero ping, build the object and are stored unchanged.